In the comment-detail list, liking or unliking a comment and then scrolling makes the like state and count appear on the wrong comment. The network callback can land after the row has been reused for another comment. Only the comment that was tapped should show the updated like.

In `ArticleCommentDetailAdapter` the click listener on `tvLike` calls `mViewModel.recomzan(item.id)` or the cancel call. Each callback then updates `item.zan_status` and `item.zan`. It also calls `updateLike` on the `tvLike` that the lambda captured when the listener was set. That request is asynchronous. If the user scrolls before it returns, the recycled view can already be bound to a different comment. The callback then paints the old comment's state onto the new one. Changing the data model is still correct, because the item object is what gets rebound later. Only the view refresh has to be guarded.

My fix tags `tvLike` with the current `item` every time the row is bound. Both callbacks refresh the view only when `tvLike.tag === item`. I use identity comparison rather than id equality so a reused or copied item cannot match by mistake. I considered looking up the adapter position and calling notifyItemChanged. That is heavier, though, and the position can shift. A test should rebind a holder to a different item before the callback fires and check that the view keeps the new item's state.